The category screen's fragment gets its context, hosting activity, view lifecycle owner and visibility through short, unclear method names (d0(), X(), I0(), U0()). That makes the code hard to read and review, and it is out of step with the standard Fragment API the rest of the code is meant to use. The same cleanup is under way in the sibling fragments (sub-category, search, shortcut). The fragment should use the standard Fragment accessors for these. Grid columns, view-model hookup, database setup, observation and paged loading should behave exactly as they do now.

Right now CategoryFragment reaches the framework only through opaque calls. d0() supplies the context for CategoryListAdapter, AppPreferences, both GridLayoutManager constructions and PosDatabase. X() guards and scopes the ViewModelProvider for ChatViewModel. I0() is the owner passed when observing countS. U0() gates whether a loaded page is applied to the categories list. From how each one is used, they are probably getContext(), getActivity(), getViewLifecycleOwner() and isVisible(). I'll swap in those names so a reader can tell what each call site depends on.

I'm keeping this to a like-for-like rename and not restructuring anything. The adapter still holds the same categories instance, which the load task clears and appends to, so that list must not be reassigned. The tablet check still picks 6 columns and phones get 3. The view model is still created only when getActivity() is non-null, and triggerAck() is still called right after. The observer on countS keeps its existing h(...) call in this file. Only the owner argument becomes getViewLifecycleOwner(), which scopes it to the view rather than the fragment. That matches the intent in ShortcutFragment's comment about observers stopping when the view is destroyed.

The edge cases are the null and visibility ones. getContext() can be null once the fragment is detached. The call sites keep whatever exposure they already had, and the rename doesn't alter it. The load handlers, including the 200 ms delayed post for the first page, still skip updating the list when the page is empty or the fragment is not visible. The append path still records the insert position before addAll. The sibling fragments need the same replacements, and they also move their Resource import to common.Resource. SearchProductFragment's binder call becomes ButterKnife.bind. ShortcutFragment's countS.n(1) becomes setValue(1). Other files probably need checking for leftover short-named calls.

A test should pin down that a tablet preference produces a 6-span grid and a phone a 3-span grid. It should check that pages arriving while the fragment is not visible leave the list untouched. It should check that the countS observer stops delivering after the view is destroyed, and that a non-empty first page replaces the list while later pages append at the previous size.